The comment-lookup logic used when a like or unlike comes back is copied verbatim into both EventApplyDetailActivity and EventVoteDetailActivity. I want a single shared version that both screens use, so the lookup behaves identically everywhere and only has to be fixed in one place.

Both detail activities carry the same private findComment(position, commentId). It takes the row at that position from commentAdapter.getData(), returns it if its id matches, and otherwise scans that row's getCommentList() replies for a matching id, returning null when nothing matches. The like handler uses the result to flip isLike. The logic depends only on the adapter's data, so it belongs on CommentAdapter rather than in each screen.

I'll move it there as a public findComment, with the same Objects.equals comparisons and null-safe handling of the reply list, and add the java.util.Objects import to the adapter. Both activities then call commentAdapter.findComment and drop their private copies. The Objects import in each activity may become unused and should be checked. Behavior stays the same: an out-of-range position still throws from get(position). A test should cover a match on the top-level row, a match among its replies, a null reply list, and a miss returning null.